The savings pie view does not build against the real libraries. It imports DataBindingUtil, Intrinsics, ImageViewCompat and ContextCompat from placeholder packages instead of their AndroidX and Kotlin homes. It also takes its default black fill colour from a shared components resource class. The view should compile against the standard AndroidX and Kotlin packages and resolve its colours through the app's own resources, with no change in behaviour.

AnimatedPieWithTextView inflates its layout through DataBindingUtil and calls Intrinsics, ImageViewCompat and ContextCompat. All four come from packages like bindingsupport, kotlinsupport, widgetcompat and compat, which aren't the real library packages. The fix is to point each import at its proper home: androidx.databinding, kotlin.jvm.internal, androidx.core.widget and androidx.core.content. The default fill colour is AppResources.color.hmrc_always_black, imported from uk.gov.ralvavo.components. Since the view already imports uk.gov.ralvavo.ptcalc.R for its styleable attributes, I'd rather read the colour as R.color.hmrc_always_black and drop the AppResources import. That relies on hmrc_always_black being reachable through the app's R, which probably comes from the merged resources and still needs a check. The sibling views, the TordaTo view model factory and the binding classes need the same import cleanup so the package builds as a whole. The binding's ViewDataBinding constructor call also has to match the AndroidX argument order.

None of this should change behaviour. The fill default is still the always-black colour. The logo colour still uses -1 as its "not set" marker, which means opaque white can never be applied as a tint. I'm leaving that quirk alone here. A test should inflate the view with no fillColor attribute and assert that the pie is filled with hmrc_always_black. It should also assert that leaving backgroundColor unset leaves the logo tint untouched.